The stored-login keys (user name, password, corp ID and name, nickname, account, picture, user ID, token, phone, sex) are typed as raw string literals every time the login screen and the welcome screen read or write the shared preferences. Because the same strings are repeated by hand across screens, one mistyped key would silently save or read the wrong entry, and some keys already have odd spellings that are easy to "fix" in one place only. I want each key defined once and used everywhere, without changing what is stored or breaking existing saved logins.

Right now LoginActivity pre-fills the user name and password fields from TXShareFileUtil using the literals "USER_NAME" and "USER_PW". After a successful login (status 1 with a non-null user), it writes back the name and password, then CORP_ID, SEX, CORP_NAME, CORP_NIKE_NAME, ACCOUT, USER_PIC, USER_ID, TOKEN and PHONE. Each string value falls back to an empty string when the source is null or empty. WelcomeActivity does nearly the same thing for its auto-login: it reads USER_NAME and USER_PW in init() and writes the same set of keys again. Every one of these keys is a literal repeated at each call site.

The problem is not a visible bug today. It is the duplication. Nothing ties the login screen's "TOKEN" to the welcome screen's "TOKEN" except that someone typed both the same way. A slip in either place compiles fine and only shows up at runtime as a missing value. The spellings "ACCOUT" and "CORP_NIKE_NAME" show how easily these drift, and they make it tempting for someone to correct one occurrence and not the others.

I plan to route every key through static fields on the Constants class, which these activities already use for BITMAP and VERSIONUPDATETOASTFLAG. I'll use Constants.USER_NAME, Constants.USER_PW, Constants.CORP_ID, Constants.SEX, Constants.CORP_NAME, Constants.CORP_NIKE_NAME, Constants.ACCOUT, Constants.USER_PIC, Constants.USER_ID, Constants.TOKEN and Constants.PHONE. A separate keys class or typed accessor methods on TXShareFileUtil would be cleaner in the abstract. But Constants is already the shared holder these screens import, and keeping the existing putString/putInt/getString calls means the only thing that changes at each site is the key expression. I'm naming the fields after the existing literals, odd spellings included, so a reader can match old and new directly.

The key edge case is data already on devices. Users have preferences saved under the current strings. If the USER_NAME or USER_PW constant's value differs from its literal by even one character, auto-login in WelcomeActivity and the pre-fill in LoginActivity will find nothing after an update. So each constant must hold exactly the current string, "ACCOUT" and "CORP_NIKE_NAME" included. Renaming the stored keys would need a migration, and that is out of scope here. The surrounding logic stays as it is. That covers the null and empty fallbacks, the status check, and resetting Constants.BITMAP and VERSIONUPDATETOASTFLAG. Only the key expressions change.

Beyond LoginActivity and WelcomeActivity, I need to search the project for other places that read these same literals, such as screens that read TOKEN, USER_ID or USER_PIC. They probably exist, and leaving them on raw strings keeps the drift risk alive, so they should move to the constants too. I also need to make sure the Constants fields exist and are declared as compile-time strings before the call sites switch.

For testing, I'd check that each Constants key equals the literal it replaces, so an accidental edit to a value fails loudly. A round-trip test is also worth having. Values written by the login success path should be readable through the same constants, and values written under the old literal strings should still load through the new constants. That models an upgrade where preferences were saved before this change. Finally, WelcomeActivity's init() should still take the shorter splash path when a stored name and password are present.